The third-party login screen for older hosts looks complete but does almost nothing. Tapping login shows a progress indicator that never goes away, and no login is attempted. The "find password", "register" and "quick/light register" entries do nothing at all. The screen never looks up the calling app, so the third-party login label never shows the app's name. Games that start this screen with their appId need it to work end to end: log the user in, or report the server's error code, open the find-password and register flows, and create a quick account and sign into it.

Right now `OtherLoginActivity` has the right skeleton but no behaviour. `setAppName` only warns and returns when the appId is empty; otherwise it falls through and does nothing. The `MSG_WHAT_APPINFO` case reads "appName" from the message and checks that it is non-empty, but the branch is empty. `handleLogin` reads the appId and calls `showProgress(true)`, and nothing ever turns the progress off. `startFindPwdActivity`, `startRegisterActivity` and `startRegisterLightActivity` each read the appId and stop. The message plumbing already exists (`MSG_LOGIN_SUCCESS`, `MSG_WHAT_ERROR`, `MSG_WHAT_LOGIN`, `MSG_WHAT_APPINFO`), so what is missing is the work that produces those messages.

For login and light registration I'll use `LoginAgent`, the same ws2 agent that `OAuthOtherActivity` is being wired to. That keeps session handling in one place instead of building raw requests here. In `handleLogin`, the listener clears the progress. An rcode of 0 sends `MSG_LOGIN_SUCCESS`; anything else sends `MSG_WHAT_ERROR` with the rcode, so the existing error path shows the server's code. `startRegisterLightActivity` calls `registerLightly` with the appId. On success it packs the returned username and password into a Bundle and sends `MSG_WHAT_LOGIN`, so the generated account goes through the normal login path rather than a second, parallel one.

For the app name I'm not going through `LoginAgent`. A direct `RequestBuilder.buildGetAppInfoRequest` call, run on `Executor` so it stays off the UI thread, is enough here. If the request is OK, I send "appName", taken from the server's "Appname" field, via `MSG_WHAT_APPINFO`. The handler then keeps the whole bundle in `appInfo` and sets `tvThirdLogin` from the localized "umgr_login_use_third_format" string. I need to check that `appInfo` is declared as a field in this class. If the request fails, nothing is sent and the label keeps its default text, which is acceptable. Find-password and register start `AssistActivity` for a result. They pass the appId and the request codes 117 and 116, and use `REQ_CODE_FINDPWD` and `REQ_CODE_REGISTER` so the existing result handling can route them.

There are a few edge cases. The `LoginAgent` callbacks call `showProgress(false)` directly, so I need to check which thread the listeners run on. If they can come back on a worker thread, `showProgress` has to post to the UI itself. `setAppName` now takes a final appId because the Runnable captures it. An empty appId still returns early with the warning. Every exit path in `handleLogin` and `startRegisterLightActivity` must clear the progress, whatever the rcode.

For tests, the Robolectric screen test should start the screen the way a host does: appId "5000001" and a prefilled username and password, then click `btnLogin`. It should then assert on the result bundle and response code delivered through `ActivityResponse`. A failing login should surface the server's rcode. Light registration should end in a logged-in result. The find-password and register buttons should start `AssistActivity` with the right request code. With the app registered on the stub server, the label should show the app name.